The filtered user list on the home screen misbehaves. Each time another page of filter results loads, the list jumps back to the top, so scrolling through filtered users is unusable. Tapping a filtered user does not show the interstitial that the main list shows. Pulling to refresh the filter list before any results have arrived, for example after applying a filter while offline, crashes the screen. When a user-list request fails, the refresh spinner keeps spinning. The filter list should keep its place, handle taps like the main list, tolerate an empty pull, and stop the spinner on failure.

Today every successful filter response builds a new UserListAdapter over the whole accumulated FilteruserListArrayList and sets it on recyclerViewFilter. Swapping the adapter resets the RecyclerView, so after each page the user is thrown back to the first item. The new adapter also never gets an item click listener, so taps on filtered users do nothing. The pull-to-refresh listener on swipeRefreshLayout1 only stops the spinner, shuffles the list and calls filterAdapter.notifyDataSetChanged(). filterAdapter is null until the first filter page has arrived, so that call throws. Separately, one list request's onFailure only logs, and swipeRefreshLayout is left refreshing.

I will keep one adapter per filter. When filterAdapter is null or count is 0 (the first page of a new filter), I build the adapter, give it an OnItemClickListener that calls showInterstitialAd() like the main list, and set it. Later pages only call notifyDataSetChanged() on the existing adapter. Rebuilding on count == 0 still resets the list correctly when a different filter is applied. In the refresh listener I guard the notify with a null check; the shuffle of an empty list is harmless. The failure handler also calls setRefreshing(false). HomeFragment's failure handler probably needs the same fix.

A test should first apply a filter while offline and trigger the filter list's refresh listener, which must not crash. Back online, it applies again and waits for 20 items. Then it scrolls far enough to load more and checks two things: the adapter is the same instance, and the first visible position is past 0.